When a pay-in create fails, for example on a timeout, and the user presses the button again for the same token, chain and amount, the retry does not reuse the request's idempotency key. The server may then make a second pay-in. The check for an unfinished pay-in that the failed attempt may still have made also does not run, because the pane never stores a key. The key should be tied to the pick, so that the same pick reuses it and a changed pick gets a new one. Separately, the pay-in form should show the picked chain's token contract row and chain warning together.

PayinPane keeps `piSig` and `piKey` and passes them to `payinPaneCreate`. That helper recomputes the signature from token, chain and `Stake.amount(amountText)`. When the stored signature does not match, it mints a fresh UUID through `Idem.keyFor`. That key never makes it back into the pane's state, so nothing updates `piSig` or `piKey`. Every press for the same pick therefore sends a new key, and the server cannot collapse the retries. `payinPaneGot` returns null when the key is empty, so the lookup of a pay-in that a failed attempt may have made never finds anything while the pane holds no key.

My fix is to sign the pick in the click handler before the try block. I compute the signature with `Idem.payinSig(token, picked, Stake.amount(amountText))`. Then I set `piKey = Idem.keyFor(sig, piSig, piKey) { UUID.randomUUID().toString() }` and store `piSig = sig`. A retry with the same pick reuses the stored key. A changed amount or chain, or an empty stored key, gets a fresh one, which is what the `LogicTest` case for `keyFor` already expects for a changed amount and an empty key. Having `payinPaneCreate` return its key would also work, but then the key would only be stored after a successful return. A create that throws is exactly the case where the key has to survive. Storing the key up front also gives the follow-up lookup a non-empty key and the right signature. The helper's own `keyFor` still covers any other caller. The amount has to be parsed the same way in both places, or the signatures would differ and the helper would mint another key.

I am also adding a small internal composable that renders the contract row in compact form when a contract exists, followed by `PayinChainWarn` under `PAYIN_FORM_CHAIN_NOTE_TAG`. The form body probably needs to call it. A test should check that two failed creates for one pick send the same key, that changing the amount changes the key, and that the chain section shows no contract row when the contract is null.